The route button on the recommended-place card is styled with the generic text style, so its text color does not match how bus arrival information looks elsewhere in the app. The button should use the bus-arrival text coloring so the card reads consistently with other arrival displays.

In RecommendedPlaceBinding4, the block that wires up rootLayout, distanceText and routeButton click listeners finishes by calling TextViewUtils.applyStyle(routeButton). That generic style does not carry the coloring used for bus arrival text, so the route button looks out of place. The fix is to call the shared helper setBusArrivalTextColor from galtaren.smarterbus.ui.util on routeButton instead, and to import it next to setVisible. Using the shared helper, instead of adjusting applyStyle or setting a color inline, keeps the arrival coloring defined in one place.

Only the styling call changes. The listener setup and the routeButtonVisibility check that follows stay as they are, so visibility is still applied under the same mask. I still need to confirm that setBusArrivalTextColor takes the button directly and does not need extra state, and whether other bindings still call applyStyle on arrival text. A test should check that after binding, routeButton's text color equals the bus-arrival color.